The RecyclerView adapters use unclear local and parameter names. In the default-browser adapter, the constructor takes "mcontext" and "mbrowsers", and the bound holder is called "nholder". Sibling adapters have similar names such as "context2", "paramInt", "myholder" and "i". These names hide what each value is and make the bind code harder to read and review. The wanted outcome is descriptive names that match the fields and the RecyclerView conventions, with no change at all in behaviour.

Today the DefaultBrowserAdapter constructor takes mcontext and mbrowsers and copies them into the browsers and context fields. onBindViewHolder casts the incoming holder to BrowserViewHolder under the name nholder. It then sets the name text and the typeface, attaches a DefaultBrowserClickListener to nameText only, picks the text colour from the NIGHTMODE preference, and loads the image with Glide. None of that logic is the problem. The "m" and "n" prefixes are just noise, and they don't follow any convention used elsewhere in the adapters.

I'll rename the constructor parameters to context and browsers so they match the fields they fill. They then shadow the fields, but the assignments already go through this.browsers and this.context, so the fields are still the targets. I'll rename nholder to browserHolder, which says what the cast produced. I'm keeping it a local and not inlining the cast at each use, because it is used many times and the single final cast keeps the bind readable. One thing to be careful about: after the rename, the bare context used later in onBindViewHolder must still mean the field. Method parameters don't reach into onBindViewHolder, so it does.

The same cleanup applies across the other adapters: parameter names like position, parent and viewType, holder names like rowHolder, and clearer locals such as categoryName, hiddenCategories and isHidden. The comments that mention the old names need updating too. The other adapters probably need a quick review as well. No test should notice anything beyond compiling. Existing behaviour to pin stays as it is: only nameText gets the click handler, the colour follows NIGHTMODE, and a null preference still unboxes and throws.